The notification callbacks and the other response handlers still implement an in-house callback interface and take an in-house error type, while the app's requests go through the Android Networking library. They should plug directly into that library's JSON object request listener and read error details from its error type, so replies and failures reach them consistently.

Right now NotificationsCallback implements ApiCallback and its onError takes an ApiError, reading the public errorDetail field. It does nothing once the activity is finishing; otherwise it dismisses the progress dialog and logs the detail through AppUtils.logDebug when that detail is non-null. The whole method is wrapped so any exception is swallowed. I want the class to be a JSONObjectRequestListener so it can be handed straight to the library's request. That means onError takes an ANError, and the detail comes from getErrorDetail() instead of a field. I keep the isFinishing guard, the null checks and the swallowing as they are.

The same swap has to happen in HealthNotificationsCallback, TravelReportCallback, DistrictsCallback and the attendance and password callbacks, along with their imports. Some of those also move to FirebaseCrashlytics and showToast. A test should check that an ANError with a null detail still dismisses the dialog and logs nothing. It should also check that nothing is touched once the activity is finishing.